When sharing an emoji to WeChat, the thumbnail is scaled to a hard-coded 150×150 size instead of the thumbnail size the rest of the class probably uses. The emoji thumbnail should follow that one shared size so the share paths stay consistent and are tuned in one place.

Right now the emoji share path decodes the `ic_emoji_empty` drawable and scales it with `Bitmap.createScaledBitmap` to a literal 150 by 150. It then hands the result to `bmpToByteArray(thumb, true)` for `msg.thumbData`. That literal is a magic number. If the thumbnail size is ever changed for the other WeChat share types, this path quietly keeps its own value. I'd rather reference `THUMB_SIZE` for both width and height than keep a local literal or compute an aspect-preserving size. The source is a square placeholder icon, so a square scale is fine, and matching the class-wide value is the point.

I still need to confirm that `THUMB_SIZE` is declared in this class and check its value. If it isn't 150, the emoji thumbnail's dimensions and byte size change. That has to stay acceptable for WeChat's thumbnail limits. Nothing else in the flow needs to change: the `WXMediaMessage` setup and the construction of `SendMessageToWX.Req` stay the same. A test should check that the emoji share's thumbnail bitmap comes out exactly `THUMB_SIZE` on both sides and that `thumbData` is non-empty.